The ad manager's rewarded-video path is labelled as an app-open ad. Its show method, its held-ad field and its listener callback (fired when the user earns the reward) all say "app open" or "shown". Rename them so that callers gating downloads on a reward see what they actually get.

Right now showAppOpenAd loads and shows a RewardedAd and keeps it in a field called appOpenAd. The listener's onAdShown is only ever called from onUserEarnedReward, so the name suggests the callback fires on display when it really fires on reward. The callers in the reward dialog and download flows unlock content on that callback, so the misleading name is a real hazard. I will rename the method to showRewardedVideoAd, the field to rewardedVideoAd and the callback to onRewardEarned. I will also fix the class doc and the lastShowTime comment to say interstitial and rewarded instead of app-open.

This is only a rename, so behaviour stays the same. It still returns silently while offline, and it still re-enters to show after a load. Every implementer of FullScreenAdListener has to change with it, and that includes the test. The test should still check that no listener event fires without a reward, and that the reward event comes once rewardForTest is set.